The download listeners for the audio player check errors against bare numbers (-3 and -1), and their fields and parameters have unclear names such as this$0, msg and code. This makes it hard to tell which failures reach the user. The code should read clearly without changing behaviour.

Each of these listener classes takes an AudioplayerActivity and an AudioItem. onDownloaded forwards the item and the Download to handleDownload. onError copies the message into downloadErrorMessage only when the code is -3 or -1 and ignores every other code. The logic is fine. The trouble is readability: the field is called this$0, the parameters are msg and code (or str, i, paramInt in the sibling copies), and the meaning of -3 and -1 lives only in a comment. Nearly identical copies of this listener exist, so I want them all renamed the same way.

I'll rename the field to owner and the parameters to download, message and errorCode. I'll compare against named error constants on Downloader rather than literals. That keeps the int signature of DownloadListener, so I won't introduce an enum that every caller would need to adopt. The constants must keep exactly the values -3 and -1 so that no code is added to or dropped from the set that gets reported. A test should check that onError with -3 and with -1 sets downloadErrorMessage, that other codes leave it unchanged, and that onDownloaded still passes the original item through.